When the channel class fails to load, the SDK misbehaves. Init never reports a failure to the listener, and tapping "more" in the float ball menu crashes. A game that recreates its activity and calls the single-argument init also gets layers tied to the old activity, so the more-game layer does not show on the new screen. Games should get a false init result, a harmless "more" tap, and working layers after recreation.

In ViooChannel, the listener-based init swallows any exception from loading ViooParams.mChannelPath. mBaseChannel stays null and the listener never hears anything, yet the float ball is still shown. The menu's more item then calls mBaseChannel.moreAction() without a null check, which throws. Separately, only the two-argument init sets ViooTool.mActivity, so the single-argument init leaves it pointing at a stale activity. setMoreGameInfo also inflates and attaches moreGameLayer only once, the first time it is null. After the activity is recreated, the layer still belongs to the old window. The fix is to report initResult(false) in the catch when a listener is given, and to guard moreAction with a null check rather than introduce a no-op channel. Both inits should set ViooTool.mActivity. The layer should be rebuilt when its context is not the current ViooTool.mActivity, which is cheaper than tearing it down on every call. The foreground flag should probably also be set back to true once the awaken check runs.

For tests, I split the float-ball lookup out of initChannel into its own helper so a test can re-find the ball on a new activity. One test uses an activity with a package name that maps to a missing channel class. It should pin a single false init result, and tapping the more item should raise no toast. Another runs two rounds of single-argument init on fresh activities and checks that the layer button and the game name are shown each time.